The SIM check in the SIM test screen compares the SIM state against a bare number, which hides what state is actually required. The check should express "SIM is ready" in a way a reader can recognise at a glance. Its doc comment should say the same.

Right now simTest looks up the SIM state with tManager.getSimState(). It uses that value as an index into the simState array to build the message. It only goes on to the Wi-Fi and mobile-data part when the state equals 5. The doc comment also says "SIM state is 5". A reader has to know the platform's numbering to see that 5 means the SIM is ready. The same cleanup is going through the other test screens, where bare numbers and string keys are being given names. This one should match them.

I'll compare against TelephonyManager.SIM_STATE_READY, which should have the value 5, so the branch behaves exactly as before. I'll reword the comment to "SIM is ready". I'm leaving the array indexing alone. It still depends on simState having an entry for every value getSimState can return, and that should probably be checked separately. A test should confirm that a ready SIM still reaches the Wi-Fi/data path and that other states don't.